The toast calls in the registration screen, and in the password reset, password change, profile edit and login screens, pass the display length to ToastUtil.showToast as a bare 0 or 1. Whoever reads this code has to guess what those numbers mean, and a wrong digit goes unnoticed. The calls should state the intended short or long duration by name so it is obvious at a glance. How long each message stays on screen must not change.

In RegActivity, the handler shows a toast when a verification code is sent, when the server returns an error message, when registration completes, and when parsing fails. Each call hands ToastUtil.showToast a literal duration: 0 for most, and 1 for the "registration complete" message, which comes just before the "REG" broadcast and finish(). The same magic numbers appear across PassResetActivity, PassModifyActivity, InfoEditActivity and LoginActivity, so I'll fix all of them together and keep the style consistent.

The framework already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using them needs no new helper and changes no behaviour, because the values passed are identical. I could add wrapper methods such as showShort and showLong to ToastUtil, but that touches the utility's API and every caller for no real gain. The plain constants are the smallest clear fix. I'm assuming showToast forwards the int straight to Toast.makeText; that's worth a quick look to be sure nothing inside it treats 0 and 1 specially. Each file also needs an import of android.widget.Toast.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so "registration complete" and "password reset complete" stay long while everything else stays short. The change doesn't alter behaviour, so there's little to test. A build confirms the imports resolve, and a quick check of the success toasts confirms their durations are unchanged.